The watchlist heatmap list binding exposes several views under generic placeholder names: titleText, subtitleText, firstImage and secondImage. Those names do not match the views' real roles or the ids that related bindings in other screens use for the same roles. Code that reaches into this binding has to guess which text is which, and the names drift from the rest of the codebase. I want these four fields, and the matching constructor parameters, to carry their real view ids. The binding should keep its argument order and types so that nothing binds the wrong view.

Today WatchlistHeatmapListBinding declares two FpTextViews named titleText and subtitleText and two FpImageViews named firstImage and secondImage. The constructor takes them in a fixed position among the other views and nested bindings, and each argument is stored in a final field of the same name. The class's own comments warn that many parameters share a type. Reordering them would still compile and silently bind the wrong view. So the generic names are more than cosmetic: with nothing but position tying an argument to its view, a name that says nothing about the view makes mistakes easy. The names also do not match the ids the layout probably uses.

The sibling bindings being renamed in the same sweep point to the right names. StockDetailsBinding4 and FundCardsBinding take cancelClearMode and clearRecentList for their FpTextViews, and imageViewProgress and img1EditItem for their FpImageViews. I apply the same names here. The first FpTextView, titleText, becomes cancelClearMode, and the second, subtitleText, becomes clearRecentList. firstImage becomes imageViewProgress and secondImage becomes img1EditItem. I rename the field, the constructor parameter and the assignment together for each view.

I am deliberately not reordering anything. The other option the code suggests is to reshuffle the parameters so the fields sit in a "logical" order. The comments make clear that a subclass calls this constructor purely by position. Moving a same-typed parameter would compile and quietly swap two views at runtime. So the renames stay in place, with each name in the slot its old name held. The two ConstraintLayouts, both nested bindings (includedFooterBinding and includedRecyclerBinding), thirdText, firstList and anything else I am not renaming keep their names and their positions.

Some edge cases need care. Because cancelClearMode and clearRecentList have the same type, as do imageViewProgress and img1EditItem, a mix-up within either pair would compile fine. I need to check that each new name lands on the same slot the old name held. The @NonNull promise and the plain field assignments stay as they are; there is no new checking. The concrete subclass that calls this constructor probably passes views found by id. It needs a look to confirm its argument order still matches and that any references by the old names are updated. The same goes for every fragment, adapter or view model that reads binding.titleText, binding.subtitleText, binding.firstImage or binding.secondImage. Those references will fail to compile, which helps, and each one needs switching to the new name.

A test should inflate or build this binding and check that each renamed field refers to the view carrying the matching id. That means cancelClearMode, clearRecentList, imageViewProgress and img1EditItem are each non-null and distinct from their same-typed neighbour. The unchanged fields such as firstLayout, secondLayout and the nested bindings should still resolve to the same views as before. That pins down that the rename did not shift positions.